The archive classes that inject the system time zone supplier each write the bean qualifier as a raw string literal, "PBX_SYSTEM_TIMEZONE_ID". A typo or a later rename of that bean would break injection without any compile error. The qualifier should come from one shared definition, so the compiler checks it.

Today ArchiveTimeFormatter asks Spring for its Supplier<ZoneId> with @Qualifier("PBX_SYSTEM_TIMEZONE_ID"), a string typed by hand. The same literal appears in the CDR, fax, voicemail and monitoring repository implementations. Nothing ties these strings to the bean definition, so a mismatch only shows up when the context starts. I'll point every injection site at a public static final constant on ClockAndZoneProviderConfig, which probably also declares the bean. That config already owns the name, so keeping the constant there is more natural than creating a separate constants class. Annotation values must be compile-time constants, so it has to be a static final String.

The qualifier value stays the same string, so wiring should not change. I still need to check that the bean definition uses the same constant, and I'll search the codebase for any remaining literal occurrences. While in CdrReportRepositoryImpl I'll also drop the redundant cast on the result of BravariaComponentProvider.fetch. A context-load test that injects ArchiveTimeFormatter and the repositories is enough to confirm the supplier still resolves.